Logger2's client builder, createClient and its overridable buildClient, still sits in the unfinished part of the class. It is typed against app-local placeholder types and casts both listeners to LocationDefaults, so any caller whose listeners are not also LocationDefaults gets a ClassCastException before a subclass ever sees the call. I want this pair to work on the real Play services base types, so it compiles in the main build with the rest of Logger2 and behaves like the library's own builder.

Right now this file holds the part of Logger2 that does not yet compile on the real libraries. Its createClient takes a ClientConfig, a ConnectionListener and a ConnectionFailedListener. It casts both listeners to LocationDefaults and passes everything to buildClient, which returns an ApiClient. The base buildClient just throws UnsupportedOperationException("buildClient must be implemented"). The cast is the problem. It ties two unrelated listener interfaces to a location type, so the call fails unless the caller's objects happen to implement LocationDefaults as well.

With the real types the casts are harmless. createClient accepts GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and those extend the internal ConnectionCallbacks and OnConnectionFailedListener. Casting to the internal interfaces therefore always succeeds, and it only chooses which buildClient to call. Settings become ClientSettings and the return type becomes Api.Client. I am moving both methods into the main Logger2 instead of keeping placeholder interfaces here. Those interfaces only exist to mirror types the libraries already provide, and keeping them would leave a second copy of the builder to drift. The parameter names, the named-argument forwarding and the throwing base stay the same, so subclasses that override buildClient only change their parameter and return types.

Here, the header comment has to add the client builder to the list of pieces that now live in the main Logger2. The imports used only by these methods become unused and should go: Context, ApiClient, ConnectionListener, ConnectionFailedListener, ClientConfig and LocationDefaults. Looper stays, probably because other members still use it. A test should check three things: createClient given GoogleApiClient listeners reaches buildClient without a cast failure, an override receives the same listener instances, and the base version still throws with that message.